Incoming client commands are supposed to be handled by GattDataCallback, which launches this command handler as a coroutine body using the client's callbacks and a completion continuation. Today the handler only accepts a client manager and exposes only a suspend invoke, so it cannot be launched that way. Its calls to the gatt repo and to the request returned by send also no longer line up with the names those types probably expose. Commands should run end to end again when a frame arrives.

Right now ClientInitCoroutine takes a GattService, the command text and a GattService.ClientManager. Its only entry point is a suspend operator invoke. That invoke sends the command through gattRepo?.e, matches the exact command text, and writes frames such as "5a05000300" through callback.send(...).a(). GattDataCallback probably constructs it with a GattService.ClientCallbacks plus a completion continuation and hands the object straight to launch as the block. That needs the object to look like the compiled form of a suspend CoroutineScope lambda, which is a function of a CoroutineScope and a Continuation<Unit> returning Any?. The class has neither that shape nor that constructor.

I don't want to rewrite the caller. I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspension marker or the result, which is what launch expects. A secondary constructor takes the ClientCallbacks and the completion and delegates with callbacks.connection. I still need to check that connection really is a ClientManager. The completion argument goes unused, because launch supplies its own continuation when it calls invoke.

While here I'll switch gattRepo?.e to send and the trailing .a() to enqueue(). Those are probably the names the repo and request types actually have now. A test should launch the handler the way GattDataCallback does and check two things: the command reaches gattRepo.send, and a matching command enqueues the "5a05000300" write on the client's characteristic.